When reading the CPU max frequency file or /proc/cpuinfo fails partway, or the frequency line doesn't parse as a number, the reader is never closed. The file handle leaks until garbage collection. These readers should always be closed, whether the read succeeds or fails.

Two methods open a BufferedReader over a FileReader. One reads cpuinfo_max_freq and divides the kHz value by 1000. The other scans /proc/cpuinfo for a "Features" line mentioning neon. In both, reader.close() runs only after the read logic finishes normally. If readLine throws, or Integer.parseInt throws on a bad value, control goes straight to the catch block. That block only calls ServerReporter.logException, so the descriptor stays open. Some other code changing alongside this has the same pattern around FileUtils.readStream.

I'll wrap the read logic in an inner try/finally that closes the reader. I'm keeping the existing outer catch so the error still gets logged and the default values still come back. The finally goes after the reader is constructed, because if the FileReader constructor fails there's nothing to close. If close itself throws, the outer catch logs it. A test should feed a non-numeric frequency line and check that the reader is closed and speedMhz stays 0. It should also check that normal parsing is unchanged.